The boolean strict-mode accessors on the filter classes (FunctionFilter, ParamFilter) now follow the "is" naming convention, so they are exposed to Kotlin as isStrictTagNameMode and isStrictRegionNameMode. Our mappers still use the old property names and no longer build. The filters should keep being built with the same strict-mode values as before.

Both builder functions in this mapper create a FunctionFilter in an apply block. They copy types, tags, regions and the optional update-date bounds, and they set strictTagNameMode and strictRegionNameMode to DEFAULT_STRICT_TAG_MODE and DEFAULT_STRICT_REGION_MODE. The accessors behind those properties have probably been renamed to the isX/setX form. Kotlin then surfaces them as isStrictTagNameMode and isStrictRegionNameMode, so the old names no longer resolve. I could call the setter methods directly. Using the new property names keeps the apply blocks idiomatic and reads the same as the other assignments.

Nothing else here needs to change. The assigned values stay the same constants, and the other fields are untouched. The same rename is needed wherever these flags are set: DecisionTableFilterMapper sets both on a ParamFilter, and DeleteTagAdapter sets the tag mode to true on both ParamFilter and FunctionFilter. Any remaining usages still need a search across the project. A test should check that the mapped filters carry the default strict tag and region modes, and that the delete-tag filters have strict tag mode enabled.